The shared adapter base misbehaves in two ways. replaceAll keeps the caller's list itself, so the adapter and the caller change each other's data, and a read-only list breaks later edits. setItemAt inserts instead of replacing, and silently does nothing while the adapter is empty. setItemAt should overwrite the item at an index, and replaceAll should leave the caller's list alone.

Right now replaceAll assigns the incoming list straight to items. Any later add, remove or set through the adapter mutates the caller's list, and an unmodifiable list probably throws on the first such edit. Keeping a reference also means the caller can change what the adapter shows without a notify. I'll store a new ArrayList copy instead. That fixes both problems at the cost of one shallow copy per replace. The null branch still empties the current items as before.

setItemAt calls items.add(idx, item) whenever the list is non-empty. So the name's promise is broken: it grows the list and shifts later items. I'll make it a real replace with items.set, guarded by 0 <= idx < size. An out-of-range index does nothing, and there is no notify in that case. Callers of setItemAt that relied on the insert behaviour probably need a look.

Tests should pin down several things. After replaceAll, editing the adapter leaves the original list unchanged. replaceAll accepts an unmodifiable list and later edits still work. setItemAt keeps the size the same and swaps the item. An index of -1 or equal to size leaves the items alone.